The second-hand marketplace posting screen misbehaves in several places. When a submission request fails, or the server reply can't be parsed, the user gets no feedback and the submit button stays disabled, so they can't retry without leaving the screen. Returning to the screen with a result bundle that lacks the camera parameter info can wipe out the existing image selection and crash. The location client is never shut down when the screen closes, and re-initialising location leaves the old client running. Failures should be recoverable with a clear message, and location work should end with the screen.

In the submit handlers, each request runs through a `StringCallback` whose `onError` is empty. Before sending, the clicked view `v` has probably been disabled to stop double submits. I still need to confirm that. An error therefore leaves the button dead and the user gets no message. One success path parses JSON, and its `catch (JSONException e)` only prints the stack trace, which strands the user the same way. So I'll make every failure branch do two things: re-enable `v` and show a short toast, "提交失败，请重试". I'll post this through `runOnUiThread` so it's correct whichever thread the callback library uses. Re-enabling the button is better than resetting the whole form, because the entered data stays and the user can simply tap again.

When results come back, the code currently sets `mCameraSdkParameterInfo` straight from `bundle.getSerializable("extra_camerasdk_parameter")`. The next line calls `getImage_list()` on it. If the bundle lacks that key, the field becomes null, the earlier parameters are lost, and that call throws. I'll read the value into a local and only assign it when it's non-null, so the previous selection info survives. One edge case remains. If the field was never set and the bundle has no info, the dereference still fails. I should check where the field is first initialised; it is probably in `onCreate`.

For location, `initLocation()` creates a new `AMapLocationClient` on every call and overwrites the field. Any earlier client keeps running, and nothing ever stops the last one. I'll stop and destroy the existing client before creating a new one. I'll also add an `onDestroy` override that stops it, destroys it and nulls the field. Nulling it keeps a late call from touching a dead client. This is less intrusive than moving location into onStart/onStop, and it fits the single-fix mode the option comment describes.

To test this, I'll simulate a network error and a malformed JSON reply. In both cases the button should be enabled again and the toast should appear. A result bundle without the parameter key should keep the prior image list and not crash. Calling `initLocation` twice, and then finishing the activity, should leave no client still delivering updates.